The report-trip-issue result handler reads the returned ActivityResult through its opaque fields `a` and `b`. That makes it hard to see that it checks the result code and the returned Intent. It should read through the named accessors, with unchanged behaviour, so the logic is readable and in line with other handlers.

Right now `accept2` casts the incoming object to ActivityResult and branches on `activityResult.a == -1`. Then it tests whether `activityResult.b` is null. If it is null, it lazily creates the CleverTap helper and logs the cancel-button event. If it is not null, it pulls the serializable "data" extra out of `activityResult.b`. The fields are just the result code and the data Intent, but nothing in the names says so. The other handlers being cleaned up alongside this one are moving to the readable forms too: ActivityResult getters, LatLng latitude/longitude, and the RxJava operator names.

I'll switch to `getResultCode()` and `getData()` and keep the -1 comparison and both branches exactly as they are. That includes the quirk where a null Intent on an OK result logs a cancel event. Wrapping the result in a helper would hide the intent, so direct accessors are the better fit. `getData()` is called twice; it is a plain getter, so that is fine. A test should pin down three things: result code -1 with null data logs only the cancel event, non-OK codes do nothing, and a missing "data" extra exits without logging.